The app detail loader no longer compiles against the reworked activity and screenshot view. It still reads the activity's old `context` field and calls `bind` on the screenshot layout. It needs to use the current names so that app detail pages again load the description and screenshots.

Right now `DetailLoadTask` passes `activity.context` to `AppHelper.fetchAppDetail`. Once the detail is back, it calls `activity.screenShotLayout.bind(activity.contentListener, detail.shotsInfo)`. Neighbouring code has moved to other names. `AppStatusTask` now passes `activity.activity` to `AppHelper.fetchFirstApp`, and `AppDetailLoadTask` calls `populateViews` on its screenshot layout with the loader and the screenshot info. This task should match them. I'll switch to `activity.activity` for the fetch and to `populateViews(activity.contentListener, detail.shotsInfo)` for the screenshots. I'm not adding a shim that keeps the old names alive, because the other tasks already use the new ones.

The arguments stay the same, and so does the rest of the flow: the early null return for an empty url, `setImages(detail.images)`, `refreshButtons()`, and hiding `suggestLoading`. I still need to confirm that `populateViews` accepts the content listener type used here, since the other call site passes a screenshot loader. I also need to check that the `activity` field really is a Context. A test should load a detail and check that the screenshots render and the loading view is hidden afterwards.